The accounts API still declares list endpoints for pending follow requests and blocked domains, which are no longer wanted on this interface. They should be dropped so the interface and its generated implementation carry only the account calls that remain in use.

Today AccountsApi declares getFollowRequests, a GET on api/v1/follow_requests that takes max_id, since_id and limit and returns a list of ActivityPubAccountEntity. It also declares getDomainBlocks, a GET on api/v1/domain_blocks with the same three query parameters that returns a list of String. The generated _AccountsApiImpl mirrors both as overrides that build the URL and add those parameters. I want both listing calls off this interface. The authorize and reject follow-request calls stay, as does the form-encoded POST on api/v1/domain_blocks.

I am deleting the declarations rather than deprecating them. The implementation is generated from the interface, so a deprecated stub would keep dead endpoint code around for no benefit. Once the interface changes, _AccountsApiImpl must lose the matching overrides, or it will no longer compile against AccountsApi. Every caller of getFollowRequests or getDomainBlocks still needs a look. Those callers probably move to another source for these lists or stop asking for them.

The main check is that the project compiles with no remaining references to either method. A test should also confirm that authorizeFollowRequest and rejectFollowRequest still hit their paths with the encoded id. A third check is that blocking a domain through the POST still works.